Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, waiting for a toast, typing, clicking, idling the looper, and waiting for a request. They should come from one shared place, so the tests stay consistent and the duplicates stop drifting apart.

MerchantSignUpTest has its own private static text(Activity, int), which casts the found view to TextView and returns its text. It also has its own awaitToast(String), which polls through ServerRule.await until ShadowToast.getTextOfLatestToast() equals the expected string. ItemsTest, LoginTest and BackOfficeStartTest repeat the same bodies, and BackOfficeStartTest even calls its copy toast. Since every test already depends on ServerRule and its await, I'm making text and awaitToast public statics on ServerRule and static-importing them, along with type, click, idle, next and awaitRequest where other classes use them. I'm not using a base test class, because the tests already share the rule and not a superclass.

In this file I drop the two private copies and add the static imports. I keep the file's own helpers, such as the request-count waiter. The Callable, TextView and ShadowToast imports probably need a check in case they are now unused. No new test is needed: the existing sign-up assertions should still pass unchanged.